In the nearby-country list, rows for cities without detail sometimes show a weather icon and temperature that belong to another city. When a row has no detail, it should show only the name, with no icon and no temperature. Otherwise users are shown wrong weather data.

In NearlyContryDataView, a bound item with a null getDetail() only gets country.setText(item.getName()). The icon view im and the weather text view are filled only in the detail branch, where GlideImageLoader.loadImage sets the icon. List rows are probably recycled. If a row first shows a city with detail and is then reused for one without detail, im and weather keep the old city's icon and temperature. That produces the wrong data users see.

The fix is to reset both views in the null-detail branch: clear the drawable with im.setImageDrawable(null) and set weather to an empty string. This keeps the reset local to the branch that leaves the views stale. The detail branch already overwrites them, so it needs no change. Hiding the views would also work, but then the detail branch would have to make them visible again, which adds more state to manage. I'll also update the comment so it says the views get cleared. Glide may still have a load in flight for im from an earlier bind, and whether it can land afterward needs a look. A test should bind a detailed item and then a detail-less item to the same view, and check that the icon is null and the weather text is empty.